Every background task wraps its API response in a hand-built app model by calling setFromService before returning it. This adds a copy step and a model class per endpoint. The bank card detail task, like its siblings, should return the card model that the service response already contains. Results and events stay as they are.

Right now doBackgroundCall in BankCardDetailTask builds the request params with the card id and executes getBankCardDetail. It then creates a fresh WalletBankCard, copies the BankCardInfo into it with setFromService, and returns that copy. The other tasks use the same pattern: ListTask, WalletTask, QueryTask, PageQueryTask, TransactionQueryTask and NavigateToMainTask. PaymentTask and the trade tasks do the same in onSuccess, and BaseTask.toUser exists only for this.

The response entities can carry the app model directly, so here I return the response's card field and drop the WalletBankCard import. Consumers of this task's result probably still cast to the card model, so its type needs a check in the entity. The risk is a null card field. Before, the task returned a non-null wrapper; now it may return null. A test should pin that a detail response yields the same card data as before.